The panel holder reaches the same scene and atmosphere pages through several aliases: paired getter functions, computed operator properties and separate backing fields. This makes it unclear which one is authoritative. We want one direct way to reach each page, and every caller, including the click handler's locked-item path, should behave exactly as before.

In the branch where an item stays locked, the click handler sets `EditActivity.isUnlocked` to false and puts `selectedPosition` back to `lastPosition`. It then calls `getEffectPanel()?.updateSelectedIndices()`, and through `getAtmospherePanel()` it copies the style adapter's `selectedIndex` and the effect adapter's `selectedPosition` into `savedAdapterPosition` and `selectedItemPosition`. All of this happens before `resetEditPanels()`. Those two getters only forward to `sceneOperator` and `atmosphereOperator`, and those in turn read `sceneFragment` and `atmosphereFragment`. That is three names for one reference.

I am making `sceneOperator` and `atmosphereOperator` plain settable properties and having `FragmentController` assign them directly. The alias functions and backing fields go away. This handler then reads the operators directly and uses the fragment's `styleAdapter` and `effectAdapter` properties instead of getter calls. The null-safe calls stay, so a page that was never added is still skipped. The ordering also stays: the positions must be recorded before `resetEditPanels()` runs. Any other callers of the removed aliases still need a look. A test should lock an item and then check that `selectedPosition` reverts and that the saved style and effect positions match the adapters' values from before the reset.